Instrument previews clean up after themselves through the Android media player's completion callback, so this adapter depends on MediaPlayer types just to learn that a preview has played to its end. Previews should instead hear about the end of playback through the MIDI player's own event contract, so the preview code speaks the MIDI engine's language. The visible behaviour must stay the same: a finished preview leaves the set of active players, and stopping all previews still stops every one that is still playing.

Today each preview writes a test MIDI file, builds a MidiPlayer on the LibMidi backend and registers a MediaPlayer.OnCompletionListener lambda. When playback completes, that lambda removes the player from activePlayers. The removal is done under the same lock that stopAllPlayers and the later add use, and any throwable goes to Reporter. stopAllPlayers walks a copy of the list, so a player that removes itself while it is being stopped does not disturb the loop. The only problem is the dependency: the completion hook hands the adapter a MediaPlayer it never uses.

I'm giving MidiPlayer a setListener method that takes the MIDI event listener interface and turns the delegate's completion callback into onPlaybackFinished. The adapter then passes an anonymous listener whose onPlaybackFinished holds the same synchronized removal as before. The interface has no default methods, so the adapter has to implement onNoteOn, onNoteOff, onMessage, onPlayStateChanged, onReadyChanged, onStarted and onStopped, and I leave those empty. setListener only forwards completion right now, so the empty bodies cost nothing. One caveat: setListener installs a completion listener on the delegate, so it probably replaces any completion listener set earlier through setOnCompletionListener. That doesn't matter here because the preview registers only one. I'm also updating the stopAllPlayers comment to say that players leave the list only through onPlaybackFinished.

The locking and the copy-iteration stay exactly as they are. A test should check three things. A preview that plays to its end is removed from activePlayers. stopAllPlayers still stops every preview that is in flight. A removal that fires while stopAllPlayers is iterating neither throws nor skips a player.